In BraceletConnectorAdapter, the BLE and socket connection results of a wait are kept in static fields that every adapter instance shares. One instance's wait can overwrite another's results. Each call to waitForConnected should rely only on its own BLE and socket outcome.

Right now isBLEConnected and isSocketConnected are static ints. waitForConnected zeroes them at the start and later copies bleState and socketState into them before deciding what to return. The method holds mWaitingLock, which is probably an instance lock. If so, two adapters waiting at the same time could each write the shared statics, and one of them could branch on the other's values. The per-call AtomicIntegers already hold the real state. The statics only exist as a middle step, and that step is where the leak happens.

The fix is to drop both static fields and read bleState and socketState into local ints at the point where they are used today. I do not want to keep them as instance fields. Nothing needs them after the method returns, and a local also makes the reset at the start of the method unnecessary. I still need to search the project for any other readers of these statics. A test should run two adapters with different outcomes at once and check that each gets its own result.